The canvas tests reach into painter internals: they set a paused listener on a painter, build a canvas straight from a graphics context and count buffers. These tests break whenever the drawing code is reorganised, and they miss what the user actually sees. Nothing checks that holding Shift over the canvas stops the running pass or that releasing it draws again. Nothing checks that the status line follows the mouse, that the zoom box changes the scale, or that the segment count gets reported. The canvas behaviour should be tested through the running program: its mouse events, its zoom box and its status labels.

Today `pausedListenerStopsTheRunningPass` drives the pause machinery directly. It gives a `SymbolPainter` a lambda listener and expects `checkPaused` to throw `UtilityException` when the listener says paused. It then builds two canvases with `Canvas.create` on a private `BufferedImage`, one stopped and one free, and compares `Arabeske.buffers.size()`. All of that depends on how a pass is wired internally. The user never calls any of it: they hold Shift over the canvas. Other tests are being cut back in the same way, and the config menus get a test that clicks items and answers dialogs, so the goal is behaviour seen from outside.

I want to replace that test with one that only sends mouse events. I will load the sample with p6m symmetry, give the canvas a 600 by 600 `drawArea` and switch to mode 'f'. A pass should then be running. There is no public handle on the pass, so I detect it by its thread: a small helper collects live threads named "Drawing Thread". A move with `SHIFT_MASK` must leave `isPaused()` true and no such thread alive. A second Shift move must not restart anything, since a held key should not flicker the pass back on. A plain move must then start exactly one thread, and a further plain move must not start another. I check that by requiring the threads alive afterwards to be contained in the set captured just before. Comparing sets rather than counts also tolerates a pass finishing between two moves. At the end `pressKey` stops the pass so it does not leak into the next test. `move` builds an AWT `Event` with `MOUSE_MOVE` and hands it to `handleEvent`. That is the same path real input probably takes, but I should confirm it.

The second test covers the status line. After moving to (450, 450) in a 600-pixel area, the point sits 150 pixels off the centre on both axes. The displayed coordinate should be 1000·150/600 times the view scale from `symmetryGroup.getScale(canvas.getScale())`, truncated to an int. I expect one label with that value and one with its negation, because screen y grows downward. I need to check that the label format really is a bare integer before I rely on exact text. Labels are found with `DocumentTest.find` over `Arabeske.settings`, matched on their text.

For zoom, I find the `JComboBox` inside the canvas panel and select index 0 on the event thread with `invokeAndWait`. Both the canvas scale and the settings scale should then read 1.0. This pins down that the box and the settings stay in sync, not just the canvas.

For the segment count, I clear segments with `setSegments("")` and then pick zoom index 2 to force a fresh pass. I poll until no drawing thread is alive, with a bounded loop of short sleeps so a stuck pass fails rather than hangs. After that, `canvas.scene` must be non-empty and some label must show its size. If the count label updates asynchronously after the thread ends, this could race, so it is worth looking at how the label is refreshed.

Several things drop out once these tests exist. The `UtilityException` import goes. The test class now needs `HashSet`, `Set`, `Container`, `JComboBox`, `JLabel` and `SwingUtilities`, and its doc line should mention Shift stopping a pass and the status line. The tests still rely on the thread name and on `scene` and `drawArea` being reachable from the test package, so renaming the drawing thread would break them. That dependency is acceptable compared with the internals they replace.